Assigning an animal's level directly through `levelId` changes only the label. The animal stays at its old depth, so it can be drawn off its ground line. Only `setLocation` moves it. Any assignment of a real level should also put the animal at that level's ground depth. Assigning UNDEF should leave its position alone.

Today `levelId` is a plain var. `setLocation(level)` assigns it and then sets `worldZ` from `levelInfo().z`, but any code that writes `levelId` directly skips that second step, leaving `worldZ` mismatched with the level. `levelInfo()` also writes `levelId` itself when it is UNDEF, resolving the level from the nearest ground line by `worldZ`. I move the depth update into a custom setter on `levelId`, backed by a private `level` field. The setter sets `worldZ` to `levelInfo().z` whenever the new value isn't UNDEF. `setLocation` then just assigns `levelId`.

`levelInfo()` has to read and write the backing field, not the property. Otherwise its lazy resolution would go through the setter and rewrite `worldZ` to the level's z. The animal is inferred from its z anyway, but it should not be snapped by that lookup. Assigning UNDEF clears the level and leaves `worldZ` as it is, so a later `levelInfo()` re-derives the level from position. I'll probably check other writers of `levelId` for code that relied on z staying put. A test should check three things: assigning a level moves `worldZ` to that level's z, assigning UNDEF leaves `worldZ` unchanged, and `levelInfo()` resolving from UNDEF doesn't change `worldZ`.